In the meeting-member update handler, the local `WhereBuilder` variables used to build delete conditions are named just `b`. That one-letter name hides what the object is for and makes the delete calls harder to read. The wanted outcome is a clear, descriptive name for these variables, with delete behaviour exactly unchanged.

There are two places in this handler that delete `MeetingUserLocal` rows. The first runs after a lookup finds an existing entity. It builds a condition on meetingId, email and hostEmail, which is the same three-field match the lookup used, and passes it to `delete`. The second clears every row for the meetingId of the first element of `save_mem`, then calls `saveAll`. In both places the condition object is a local named `b`. That name reads poorly next to the static factory `WhereBuilder.b(...)`, since the same letter then means both a method and a variable in one expression.

I'll rename the local to `where` in both blocks. Each one is declared inside its own `if` or `try` scope, so the shared name cannot clash. The `.and` chain, the fields, the operators and the delete targets all stay as they are, and so do the comments. This is only a readability fix, so it needs no new test. The existing delete-then-save behaviour should still pass unchanged, as long as nothing else in these scopes already declares a variable called `where`.